The style binder still follows the project's old conventions while the other view binders have moved on. The new switch, checkbox, carousel, list and progress binders, and the config binder, are now plain Kotlin `Function1<Object, Unit>` callbacks. They also use the renamed number and state-colour helpers in `JsonViewBuilder`. The style binder still implements the old binder interface, so it cannot be registered or invoked alongside them.

Switches are now AndroidX `SwitchCompat` views, but the style binder still checks for the old toggle class. Switch text therefore loses its centred vertical default.

Font loading should also go through the standard AndroidX path. Styling behaviour should otherwise stay the same.

`StyleBinding` packs several binders into one class. It picks a branch by `kind` and receives a `BindingContext` through `apply`, which is declared by the project's `Binder` interface. Every branch already ends by returning `Unit.INSTANCE`, so the class effectively behaves like a Kotlin `Function1<Object, Unit>`. The rest of the binding layer is moving to that type. `ConfigViewBinder` now implements it with `invoke`, as do the new `UiActionHandler` and `ProgressBinding`. The plan is to make `StyleBinding` implement `Function1<Object, Unit>` and rename `apply` to `invoke` returning `Unit`, so all binders share one callback shape. I could keep `Binder` and adapt each instance where it is registered. That would leave two parallel callback types for no benefit, since the bodies already produce `Unit`.

The style code leans on a few project-local pieces that no longer match. Numbers come from `JsonViewBuilder.evalDouble`, which the other binders now call as `resolveNumber`. Coloured state lists come from `buildColorStateListWithStates`, which becomes `stateColors`. These are straight renames at every call site: icon corner radius, text shadow, line and letter spacing, button corner radius and stroke, opacity, elevation, z_index, and the alpha, rotation, scale, translation and minimum size fields. The defaults and dp conversions around those calls stay exactly as they are. That includes the 2dp shadow radius with opaque black and unconverted scale and rotation. Translation and minimum sizes are still converted from dp.

The real behaviour issue is in the text branch. `text_vertical_align` defaults to "center" for `EditText`, `MaterialButton`, `CheckBox` and the old `ToggleView`, and to "start" otherwise. `UiActionHandler` now casts switch views to `SwitchCompat`. The `ToggleView` test would probably no longer match them, and switch labels would fall back to top gravity. Replacing that check with `SwitchCompat` restores the centred default.

Custom fonts are currently loaded through `FontLoader.load` with a fresh `TypedValue` and a string of flag arguments. I will use `ResourcesCompat.getFont(fontContext, resId)` instead. It is the supported AndroidX call for font resources and removes the need for the `TypedValue` import. The `isRestricted()` guard stays. The surrounding `catch (Throwable)` still keeps the current typeface when loading fails, which covers `getFont` throwing for a missing resource. I still need to check how the code after the try handles a null typeface, in case `getFont` returns null for some resource.

`ViewCompat` is already used for elevation and Z, so its import belongs with the new `SwitchCompat`, `ResourcesCompat`, `Unit` and `Function1` imports. Beyond this file, every caller that invokes a `StyleBinding` through `apply` or stores it as a `Binder` has to switch to `invoke` and the function type. Once every implementer has moved, the `Binder` interface may be unused, but that needs a look across the project. The `JsonViewBuilder` renames must land together with all their callers.

Tests should check that a `StyleBinding` can be stored and called as a `Function1` and returns `Unit.INSTANCE`. A `SwitchCompat` with no `text_vertical_align` should get start-plus-centre-vertical gravity, while a plain `TextView` keeps start-plus-top. Text shadow defaults should still apply when only some keys are given. A missing or bad font resource should leave the existing typeface in place. A quick check of the border path is also worthwhile: a missing `border_width` should still produce a zero stroke.